The exit screen has no tests yet. To test it, the app has to have started and the splash has to have saved its lists first, without going on to the screen the splash opens. The test helpers can't do just that step today. The wait on the saved lists should be written once and shared, not copied into each test.

In the Backend test helper, throughSplash launches the app and waits until prefs hold StartData, StartBanner and StartInte. It then idles the main looper for six seconds and builds whatever activity the splash started. SplashActivityTest copies that same launch-then-await sequence inline. The new ExitActivityTest needs the lists saved, but it builds MainActivity itself and presses Back to reach the exit screen. So neither throughSplash, which also runs the six seconds, nor a bare launch fits.

I'll pull the launch and the three-key wait into a static launchAndAwaitLists that returns the splash activity. throughSplash will call it before doing the six-second idle, and its behaviour stays the same. SplashActivityTest will switch to it too, so the key list lives in one place. DotsProgressBarTest only needs the splash view, so it can keep using the bare launch.